DeviceTokenRequest builds its authenticated headers (JSON content type, bearer token, port-user-id) in a method with an unclear name on an unclear base class. It should plainly extend Volley's string request and override its standard header hook, matching the other request classes, so readers can tell which request headers the request sends.

Today DeviceTokenRequest extends q1.i_2 and puts its header map in g(), which fills three b6.b_2 pairs: Content-Type application/json, the bearer token, and port-user-id. A null token still produces the header text "Bearer null". Nothing in those names says that g() is the header hook Volley calls. I am moving the class onto com.android.volley.toolbox.StringRequest and renaming the override to getHeaders(). @Override will then confirm at compile time that it really replaces the framework method. If the name were wrong, the base class would probably send its own default headers and the auth headers would quietly go missing. I am keeping the header contents and the null-token behaviour exactly as they are.

I am not adding a shared base class for the repeated header code. This is a rename, not a refactor. UserInfoRequest, UserTokenRequest, ProfileRequest, AgreementRequest and the other requests already have the same change, including renaming e() to getBody() where they override it. The constructor's super call still needs a check that its argument order fits StringRequest. A test should call getHeaders() and check that it returns exactly three entries with the expected values, including "Bearer null" when the token is null.